Pressing Ctrl+Q (drop whole stack) on a skill item in the inventory is not handled like a plain drop: it goes through the hotbar-hotkey check, which is meant for number-key clicks. Skill items should stay put however they are clicked, including a control-drop.

In the inventory click handler, any keyboard click except `ClickType.DROP` goes into the skill-hotkey check, which looks up `pData.getSkillHotkey(event.getHotbarButton())`. `CONTROL_DROP` is also a keyboard click, but it has no real hotbar button. So it probably makes that lookup with a meaningless index, while plain `DROP` is already kept out of it. The fix is to exclude `CONTROL_DROP` from that branch the same way `DROP` is excluded. I could instead test for "number key" directly, but that would change which click types reach the hotkey logic more broadly. Matching the existing `DROP` exclusion keeps the change narrow.

Once excluded, a control-drop falls through to the checks on the current item. I expect the handling that cancels clicks on skill items to cancel it there, but that still needs a look. The hotbar test should assert that a `CONTROL_DROP` click on a skill item with button -1 is cancelled, next to the existing `LEFT` and `NUMBER_KEY` cases.